Images across the app are built from several different host settings. This view uses Constants.PHOTO_HOST, and other screens use OssConfig.serverHost, OssConfig.HOST, OssConfig.IMAGE_HOST, OssConfig.ossHost or AlbumConfig.ALBUM_GET_BASE_URL. When the storage bucket host changes, some screens end up loading from the wrong place. Every relative image path, including the landscape photos in this table view, should resolve against the single OSS bucket host.

In this table view, the left, middle and right cells each build an image URL by prefixing "http://" and Constants.PHOTO_HOST to the item's relative landscape path, then pass it to ImageLoader. Elsewhere the same kind of relative path is joined to whatever host constant that screen happened to pick. These constants are scattered and can drift apart, so one part of the app can point at a stale host while another is current. The fix I want is one source of truth: OssConfig.ossBucketHost. Here I swap the Constants import for OssConfig and use ossBucketHost in all three cells. The URL shape ("http://" + host + "/" + path) and the title, tag and click handling stay as they are.

I'm not adding a new helper that builds URLs. The call sites already concatenate the same way, and a one-for-one host swap keeps the change mechanical and easy to review. Every other screen that uses one of the old constants has to move too: task lists, award headers, photo grids, moments, share payloads and the gif/show intents. I still need to check whether Constants.PHOTO_HOST or the other old constants have any remaining callers before I consider removing them. Paths that already contain "http://" still skip the bucket host where that check exists, though the share payloads strip the "http://" rather than passing the path through unchanged. A useful test would check that a landscape path like "a/b.jpg" becomes "http://" + ossBucketHost + "/a/b.jpg" for each of the three cells.